The VIP QR code screen no longer matches the app's shared pieces. It imports the web image view from its old utils location. It wires the back button through its own per-screen ripple listener. It reads the card from getMemberInfo(). This screen and its sibling QR screens should go back to compiling and behave as before: back closes, and the card number shows.

This activity currently imports WebImageView from the utils package. It hooks the back ripple with setOnRippleCompleteListener and a screen-specific Qrcode1BackListener. It gets the card through UserSession.getInstance(this).getMemberInfo().getCardInfo(). The widget package is where RippleView lives and where WebImageView now belongs. The ripple API is moving to setRippleListener. UserSession is becoming a UserManager subclass, and its own getAccount() and Account class are going away. So this screen has to follow all three moves. Fixing Qrcode1BackListener alone would not do it, because activities 2 and 3 each carry a near-copy.

I'll switch to widget.WebImageView and use a single widget.BackRippleListener built with the activity. That listener probably just finishes the activity on completion. It replaces the per-screen back listeners, and their old classes probably need removing or checking. For the card, I'll call getAccount().getCardInfo(). I still need to confirm that UserManager exposes getAccount(), and whether it can return null before account data arrives. A test should check that pressing back closes the screen and that "会员卡号:" plus the card number renders.